The binders and the interfaces they use type their RxJava subjects as an opaque `d_2` from the subjects package. This hides what kind of subject each one is. They should refer to the standard RxJava publish subject by its real name everywhere, so readers and tooling can see the hot, no-replay semantics these update streams rely on.

PickupBinder pulls `accountUpdates()` and `sessionUpdates()` from its source as `d_2` values. It wraps each in an `r_2` with an indexed callback and stores the resulting subscriptions. The type name `d_2` is unclear. It is used the way a PublishSubject would be, and other places construct it directly with `new d_2<>()`. The fix is to name the real type, `io.reactivex.rxjava3.subjects.PublishSubject`, in the import and the two local declarations. The binder's wiring stays the same. The callback index 18 must not change, because the comment says it picks the store action.

This cannot be a one-file edit. The source interfaces (SubjectSource, CardSource, SettingsStore, ProfileRepository and others) have to return PublishSubject. Otherwise these assignments won't compile. The direct constructions in ConnectionLoop and PermissionManager should use `PublishSubject.create()`, since PublishSubject's constructor isn't public. The sibling binders get the same rename. `r_2` is left untouched for now and probably deserves its own look. A compile plus a test that an emitted account update reaches the store action confirms nothing else changed.